The composable lambda classes, such as ComposableRenderer4, cast their first invoke argument to a project-local ScreenState type. The Compose runtime actually passes a Composer there, so the casts and helper signatures are wrong. They should work against the real androidx.compose.runtime.Composer.

Today ComposableRenderer4.invoke casts its first argument to ScreenState and only null-checks the Integer. It forces bit 0 on in the stored changed mask before mixing. Compose's Function2 lambdas receive the Composer and the changed int. The ScreenState wrapper stands where a Composer is expected, and callers will probably hand in a real Composer. So I retype the local as androidx.compose.runtime.Composer and import it. I keep the variable name screenState so the rest of the body is unchanged. Renaming it everywhere would be noisier and change nothing.

This can't be done in one class. The other lambdas, such as ScopedActionLambda2, FlagAction and DetailsSectionContent, need the same cast change. Helpers that take ScreenState, like RememberHelper.createAndRemember and TrueContainsPredicate.renderSection, must accept Composer. ScreenState.addItem becomes Composer.updateRememberedValue. I still need to check every remaining call site of ScreenState-specific methods. Examples are recordChanged in renderSection, and whatever callee signatures receive screenState from these lambdas. A test should invoke ComposableRenderer4 with a Composer and a boxed Integer. It should check that no ClassCastException occurs and that a null second argument still fails on unboxing.